In the code that moves the cursor or selection by lines, the "end of the current line" is worked out with the same scan written out twice, and each copy searches the text twice. It is harder to read and easy to get out of sync. I want it tidied up without changing any cursor behaviour.

Right now the method takes the extracted text and the selection end. It finds lineStart with lastIndexOf and finds lineEnd with an inline ternary. That ternary calls indexOf('\n', end), and if the result is negative it uses text.length(), otherwise it calls indexOf a second time. Key code -1031 repeats the same pattern from lineEnd + 1 to get nextEnd. I'll pull this into one small private static method. It searches once for the line break at or after a given index and falls back to the text's length. I'm leaving lineStart inline, because lastIndexOf plus one is already a single expression and needs no fallback.

The result must stay the same in every case. When lineEnd already equals text.length(), calling indexOf from lineEnd + 1 starts past the end. Java returns -1 there, so nextEnd still becomes text.length(), just as before. The -1031 branch guards that case anyway. Nothing else needs to change. Tests should check moving up and down on the first and last line, on empty text, and on text ending with '\n'. They should also check moving to a shorter line, where the column is clamped to that line's end, both with and without selecting.